The media playback helpers (the seek bar, the playing-audio state holder, the audio and video views and the media event interface) are being moved from Java to Kotlin. Once that happens, the media control view no longer builds. It relies on Java-style setter calls and on synthetic property access, and neither fits the Kotlin declarations. The control view needs to compile against the Kotlin versions and behave exactly as before. That covers how the seek bar locks and unlocks, the time label, seeking, the play tag and type, and restoring playback speed. This matters because the player screen cannot ship while the module fails to build.

Right now the control view talks to its collaborators through Java conventions. It calls `mediaSeekBar.setBarTouchable(...)` and `mediaSeekBar.setTime(...)`. It reads `mediaSeekBar.progress` as if it were a property and calls `PlayingAudioData.setPlayTag`/`setPlayType`. When it reattaches to the source that is already playing, it takes the speed from `mediaEventChange?.speed`. All of that works only while those types are Java classes, because Kotlin then maps getter and setter pairs onto synthetic properties.

Now that these types are Kotlin, the mapping goes the other way. A Kotlin `var` exposes property syntax to Kotlin callers and does not accept `setX(...)` calls. That applies to the bar's touchable flag, the time label, and the play tag and type on `PlayingAudioData`. A plain Kotlin function such as `getProgress()` or `getSpeed()` gets no synthetic property access, so `.progress` and `.speed` stop resolving. The player view already overrides `getSpeed()` as a function, so `MediaEventChange` is probably a Kotlin interface that declares `getSpeed()` as a function. The control view therefore has to call it as a function.

The fix is a mechanical rewrite of each call site to match the new declarations. `isBarTouchable = true/false` goes in every place the bar gets locked or unlocked: initial setup, `reSetSeekBar`, the error path, `onPrepared`, and the reattach branch of `setData`. `time = ...` goes in the progress callback, the seek listener and the reset. `PlayingAudioData.playTag`/`playType` become assignments. `getProgress()` in `onStopTrackingTouch` and `getSpeed()` in `setData` become explicit calls. I could add Java-style setter functions to the Kotlin classes so the callers stay untouched. That would leave two ways to set the same state and work against the reason for the migration, so I am updating the callers instead. `setSpeedDialog?.speed` stays as it is, because that type's speed still resolves as a property.

Nothing about the arithmetic changes. The seek time is still progress divided by `maxProgress` times `mDuration`, turned into a `Long`. The label is still "current/duration" built with `stringForTime`. The reset label is still "00:00/00:00". The fallback speed is still `1f` when `mediaEventChange` is null. Behaviour also depends on the new Kotlin setters doing what the Java ones did. Assigning `isBarTouchable` or `time` has to refresh the view, and assigning a nullable `Int?` to `playTag`/`playType` has to accept null, since the public `setPlayTag`/`setPlayType` here take `Int?`. I should still confirm that those properties are declared nullable.

Other callers elsewhere in the module will need the same treatment. The player view already shows the pattern: the update-start listener gets assigned as a property with an explicit interface constructor, and `audioView.isPlaying()`/`getSpeed()` become function calls. I still need to search the project for other uses of these setters and synthetic getters so nothing is left that fails to compile.

Tests should pin the observable contract. The bar is untouchable after `reSetSeekBar`, after an error and before preparation, and touchable after `onPrepared`. Dragging updates the label in "mm:ss/mm:ss" form, and releasing seeks to the proportional position. Reattaching to the current source restores the speed reported by the event handler, or `1f` when there is none. While the user is dragging, progress callbacks must not overwrite the label or the bar position.